The composite template initializer, and several sibling composite initializers, carry leftover clutter. There is an unused local, `cloneableAttrCtrlImpl`, and a redundant cast of the component wrapper to `Component`. The wrapper is also stored in a variable, `componentCtrl`, whose name makes it look like the membrane's raw component controller, even though it is the proxy that owns every other interface and is returned. Other initializers already call this same object `proxyForCompCtrl`. I want these initializers cleaned up and named consistently, with no change in behaviour. That way readers stop confusing the wrapper with the controller and stop hunting for uses of dead variables.

Today the initializer builds a `ComponentFcItf` around `componentController` and registers it under "component". It then casts that same object to `Component` and keeps it in `componentCtrl`. That variable is the owner passed to every later `*FcItf` constructor: the membrane controller, factory and its internal twin, template, binding, name, super and content controllers, the server, servers, client and clients interfaces, and their internal copies. It is also the value returned after `initializeControllers`. Right after this, `cloneableAttrCtrlImpl` is declared as null and never read.

The trouble is readability, not behaviour. The comment above this code explicitly says the wrapper, not the controller, becomes the owner. Even so, the variable is named `componentCtrl`, an abbreviation of `componentController`. That invites exactly the mix-up the comment warns about. The sibling initializers, `CompositeFactory1`, `CompositeFactory2`, `CompositeFactory3`, `OverloadedLifeCycleComposite` and the two template classes, already use `proxyForCompCtrl` for this role. I'll use that name here too, so all of them read the same way.

The cast can go because `ComponentFcItf` is meant to implement `Component`. I still want to confirm that in the class itself before relying on it. The other initializers drop the same cast at the same time, so a compile failure would show up everywhere at once. The alternative is to keep the cast and only rename. But a cast that cannot fail just suggests a narrowing that isn't happening. Dropping `cloneableAttrCtrlImpl` is safe as long as nothing later in the method reads it. The local scope makes that easy to check, and the sibling classes are shedding the same line. In `CompositeTemplateOverloaded` and `CompositeTemplateLifeCycle`, the factory proxy is currently held in a variable called `cloneableAttrCtrl`, which has nothing to do with cloneable attributes. It becomes `factoryItf`, matching the name this file already uses. In `CompositeFactory3`, an unused `delegate` local goes as well.

One ordering subtlety in the template classes must survive the rename. The internal factory proxy relies on `intercept` still holding the "//factory" lookup. Reassigning it to "///template" has to stay after both factory proxies are built. That is purely a rename there, so I won't move any statements. In this file each interface has its own intercept variable, so the hazard doesn't arise. The rename just has to touch every occurrence, including the final return. Otherwise a stale `componentCtrl` reference either fails to compile or, worse, resolves to something else.

Beyond the files I'm touching, other initializers in the project probably have the same dead `cloneableAttrCtrlImpl` line or cast. They still need a look so the cleanup is consistent rather than partial.

A test should pin down that behaviour is identical. The object returned by the initializer must be the same instance stored under "component" in `context.interfaces`. Every registered interface, internal ones included, must report that returned component as its owner. The external and internal "factory" entries must still share one target while differing in their client and internal flags. The collection entries must remain reachable under both "/collection/..." and "/juliak/collection/..." keys. Running the existing conformance tests for composite components against each touched initializer should cover most of this.